The blender activity's fields have names that no longer say what they hold. The two panel visibility flags are called tutorialShown and imageLoaded, yet they actually record whether the choose-image panel and the seek-bar panel are hidden. The preview fields are numbered (previewLayout1, previewLayout2, previewImage) instead of describing the picture area, the layers container and the background image. The listeners and the activity test all lean on these misleading names, and the code needs comments to explain what each flag means. Rename them so the code reads correctly, with no change in behaviour.

At present Act_Blender keeps two static Boolean flags, tutorialShown and imageLoaded. BackgroundButtonListener and OpacityButtonListener treat them as "panel is hidden" for the choose-image panel and the seek-bar panel, and each listener needs a comment to say so. ResetConfirmListener sets both back to true. The view fields have similar problems. previewImage is really the background ImageView (imgBlender1). previewLayout1 (relativeBlender1) is the picture area that SaveButtonListener draws into a bitmap. previewLayout2 (relativeBlender2) holds the layers, which the reset empties. There are also blenderLayout, blenderLayout3, blenderLayout4, workingBitmap and seekBarListener. None of these names tells a reader what the field is for.

I considered inverting the flags to something like "shown", but that would flip every condition in the listeners and risk changing behaviour. Naming them chooseImageHidden and seekBarHidden keeps every true/false value and branch exactly as it is, so the rename is purely mechanical. The views become backgroundImage, pictureLayout and layersLayout. The other fields become bottomBarLayout, workAreaLayout, panelsLayout, backgroundBitmap and sizeSeekListener. Comments that described the old names also get updated, for example the SaveButtonListener javadoc's "first preview layout".

Because the flags and some layouts are static and are touched from several listener classes, every reference has to move together. That covers ResetConfirmListener, the Opacity, Background, Color and Save listeners, and probably other files that reference these fields, which still need a look. Layout IDs in the XML stay as they are; only the Java field names change.

ActBlenderTest also has to follow. Its setup resets the static flags to true before building the activity. Its helpers read the background drawable and the layers group, and its assertions compare the saved PNG and the background dimensions against the picture layout's size. The test's expectations stay the same: the preset fits the height above the bar, and the saved image matches the picture layout and has the layer pixel and the background colour. Passing unchanged is the check that the rename preserved behaviour.